The SearchHistoryFactory names its fields and parameters in ways that do not match what they hold. The MesApiService provider is called sourceProvider and the MaterialApi provider is called storeProvider. The constructor and create take provider and provider2, and newInstance uses parameter names that repeat the type names with a capital letter. The names should reflect the types they carry, in line with the sibling factories, so readers can trust them. Behaviour must not change.

Right now SearchHistoryFactory keeps a Provider<MesApiService> in sourceProvider and a Provider<MaterialApi> in storeProvider. Its constructor and the static create take provider and provider2. newInstance takes parameters named MesApiService and MaterialApi, which look like the type names themselves. get() resolves both providers and passes them to newInstance, which builds a MaterialRepository. Nothing is wrong functionally. The names just mislead: "source" and "store" hint at a remote/local split these types do not express. ScreenFactory and MaterialsProviderFactory are getting the same treatment, with names tied to what each provider actually supplies.

I'll rename the fields and parameters to apiProvider and materialApiProvider. newInstance will take api and materialApi. Java parameter names are not part of any signature, so existing callers of create and newInstance still compile. The argument order stays MesApiService first, then MaterialApi, and get() keeps passing them in that order. The class name and the types are not touched. There is no behaviour to test beyond what already exists. A test could pin down that get() still builds a MaterialRepository from the MesApiService and MaterialApi that the providers return, so the order is not accidentally swapped.